When songs are enqueued, or when the queue is cleared, the player sheet in the root screen appears or disappears at once with no transition. It should animate between its dismissed and collapsed positions, so that showing and hiding the player feels smooth rather than abrupt.

Right now the root screen adds the player sheet to constraintsBox as soon as the queue gets items, and removes it as soon as the queue is emptied. RootScreenTest checks this by enqueuing songs through PlayerUtils.enqueue, running ShadowLooper.idleMainLooper() with no arguments, and expecting a child count of 2; after clearMediaItems it expects 1. I want the sheet to slide up to its collapsed bound when items arrive and slide down to its dismissed bound when they are cleared. It should be removed only after that downward animation ends, and it probably needs to stay in the layout while it is moving.

Because the animation is time-driven, a bare idle of the main looper probably won't run it through to the end, so the assertions would fire mid-animation. I'll keep the test's assertions unchanged and have each step idle the looper for 2 seconds instead, with a comment explaining why. The test should still pin down the final child counts of 2 and then 1. The animation code itself lives in other files that I still need to look at.